The members-injector classes, ShelfPresenter_MembersInjector among them, implement an interface that is only reachable as the single-letter dagger.g. Factories likewise use dagger.internal.e. These names are unreadable and probably don't match the Dagger API the project builds against. The injectors should declare the proper Dagger members-injector type, so the code reads clearly and compiles against the real library.

ShelfPresenter_MembersInjector currently imports dagger.g, implements g<ShelfPresenter>, and its static create returns g<ShelfPresenter>. Its job is to set the two BasePresenter fields from mDataManagerProvider and mErrorParsingProvider. The class comment says those are the same steps ShelfPresenter_Factory runs after construction. So the factory, which implements dagger.internal.e, has to move to Factory at the same time, or the two will diverge. What g and e point to is unclear. The fix is to use Dagger's public names, MembersInjector and Factory, rather than keep aliases. The field-setting logic stays as it is. Only the import, the implemented interface and create's return type change.

The same rename applies to every other *_MembersInjector, including CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment and AboutFragment. Any callers that hold a g-typed reference also need updating. The remaining files probably still need a search for leftover dagger.g and dagger.internal.e imports. A test should build the injector through create, call injectMembers, and check that both BasePresenter fields are set from their providers.